Photo types are compared against the bare numbers 1 (invoice/document) and 0 (product photo) throughout the product detail, edit, list, re-upload and upload code. These magic numbers are easy to mix up. Each comparison should use the named photo type, so the meaning is explicit and consistent everywhere.

In the product detail fragment, showGallery builds the swipeable list by filtering the product's photos. It uses `it.type == 1` when the tapped item is a document and `it.type == 0` otherwise, and a comment is the only thing explaining which number means what. The same literals appear in the edit fragment's gallery, both repositories, the all-products view model, the invoice re-upload view model and the upload-success worker. Someone reading or changing one place has to know the convention by heart. I'll compare against `PhotoItemType.INVOICE.type` and `PhotoItemType.PRODUCT.type` from the persistence model helpers, which keeps `type` an Int and leaves storage untouched. Converting the field itself to an enum would be a larger change to the model.

The values must stay 1 and 0, so that rule doesn't change. Types other than 0 or 1 still fall into neither list, and a missing product still falls back to index 0. Files that lack the import need it added, and the comments that only restate the numbers can go. A test should pin that document taps show only invoice photos and product taps show only product photos.